Tappable rows, tiles and buttons across the app each build their click handling by calling an unclearly named foundation helper directly, with a positional flag and a defaults bitmask. Clicks should go through one shared, readable entry point with an explicit enabled state, so they behave consistently and can be adjusted in one place.

In MediaComposables the row modifier clips the companion modifier to dimens.rowShape, paints an opaque white background, and makes it clickable via androidx.compose.foundation.b.b(..., false, null, onClick, 15). Padding is then applied on top, so the clickable area includes the padding. The trailing 15 is probably a defaults mask covering the leading optional parameters. If so, the literal false is probably ignored and the row is effectively enabled anyway, which makes the call easy to misread. The same opaque pattern appears in ComposeListsKt, ComposableUtils, TimerScreen, WidgetLambda2, ComposeUtils and other files.

I will switch every site to the shared Clickables.clickable wrapper and pass true for enabled explicitly, keeping the same receiver modifier, null label and callback. I won't leave the raw call in some places, because that would split click behaviour across two paths. I still need to confirm the wrapper's parameter order and that its defaults match. A test should check that tapping the padded row calls onClick exactly once and that the row stays enabled.